PaymentProcessor keeps no record of whether the current transaction is a cancellation, whether the cardholder entered a PIN, what the transaction message is, or the last reader state the transaction reached. Callers such as the transaction flow, which already asks the processor to record a CANCELLED state, need to set and read these values. They must be held per session, and threads must see them consistently.

Today PaymentProcessor holds a few session fields, such as retryCount, pinBypassed and lastTime. It has synchronized accessors, and clearSession() resets transaction and transactionType to null. TransactionController's setSaleCanceled already calls getPaymentProcessor().updateStatus(TransactionState.CANCELLED), so the processor needs a status slot with that exact method name. The cancellation flag, PIN-entered flag and transaction message have no home at all. I am adding four private fields: cancellation, pinEntered, transactionMessage and status. Each gets a synchronized getter and setter. For status the setter is named updateStatus to match the existing caller, not setStatus.

Everything else in the class is synchronized, and the controller calls in from its own paths, probably off the main thread. So I stay with synchronized methods and do not switch to volatile fields; that keeps the locking model uniform. clearSession() still resets only transaction and transactionType. Whether the new fields should be reset there too still needs a look at the callers. A test should pin down two things: every setter round-trips its value, and after setSaleCanceled on the receipt-pending path, getStatus() returns CANCELLED.